The view binding classes for the point tab screen (PointTabBinding and its sibling area bindings) keep their constructor signatures and constructor calls on single very long lines. These are hard to read and review, and they break the project's line-length conventions. The aim is to wrap them to a readable width with no change in behaviour.

PointTabBinding has a private constructor that takes the root LinearLayout, lotteryTitle, lotteryHeader, and the three nested bindings for the lottery, point and coupon areas. Its whole parameter list sits on one line. The `return new PointTabBinding(...)` call at the end of `bind` is also one long line. The sibling classes PointLotteryAreaBinding, PointCouponAreaBinding and PointAreaBinding have the same problem, only worse because their parameter lists are longer. This is purely a formatting issue. Nothing about view lookup or the missing-ID NullPointerException path is wrong.

I will wrap the parameters and arguments with a continuation indent of two indent levels, packing as many as fit on each line. I prefer this to one parameter per line because it keeps these files compact and matches how the sibling bindings are being wrapped. I must keep parameter order, types, @NonNull annotations and the cast on rootView exactly as they are, so the code compiles to the same thing. No test should need to change. A build confirming that the bindings still compile and bind is enough.